The installer frame's buttons are still called JButton3 through JButton8, both as fields and as getters. A reader cannot tell which is the SDK-directory Browse, the backup-directory Browse, the update-jar Browse, Upgrade, Exit, or the progress dialog's OK without digging through panel layout code. The event dispatch is especially hard to follow. I want the buttons named after what they do, so the dispatch and wiring read plainly. The public OK-button accessor used by the file-processing class should be renamed to match. Component names passed to setName must not change, and behaviour must stay exactly the same.

Today the frame holds six lazily created buttons, ivjJButton3 to ivjJButton8. Each has a getter that builds it on first call, sets a component name such as "JButton3", sets its text and returns it. The text is the only hint at purpose. Three buttons say "Browse", one "Upgrade", one "Exit", and one "OK". The OK button sits in the null-layout progress dialog pane with fixed bounds and starts hidden. Its getter is public because another class fetches it to show it when the update ends. The IvjEventHandler compares e.getSource() against each getter to route to the connEto methods, and a reader has to keep a mental map of which number is which.

The cause is just the numeric naming, not a bug. The meaning is recoverable, though. In the GridBag panel, JButton3 sits at gridy 2, JButton4 at gridy 4 and JButton5 at gridy 6, all at gridx 2. Those rows line up with the SDK directory, the backup directory and the update jar. JButton6 is Upgrade and JButton7 is Exit, both in the FlowLayout panel, and JButton8 is the dialog's OK. So the new names are BrowseSdkDirectoryButton, BrowseBackupDirectoryButton, BrowseUpdateJarButton, UpgradeButton, ExitButton and OKButton, with matching ivj-prefixed fields.

I could instead just add comments next to each numbered getter. But the confusion shows up mainly at call sites, in the dispatch, the listener registration and the panel assembly, where comments would have to be repeated. Renaming the symbols fixes it everywhere at once. I am deliberately leaving the setName strings ("JButton3" and so on) and the GridBagConstraints local names alone. setName values can be looked up at runtime, probably by lookup-by-name code or tests, so changing them is a behavioural change, not a rename. The ivj prefix stays too, to match the rest of the fields.

Edge cases are about ordering and duplication. The handler checks the OK button twice. First it calls connEtoM10, and later connEtoM7, which disposes the frame and so triggers the windowClosed exit. Both checks must point at the same renamed getter, and their order must stay as it is. The comment above the second check mentions JButton8. It should probably be updated so it doesn't refer to a name that no longer exists. The order of addActionListener calls in the connection setup should also stay as is, since listener order could matter.

Beyond this class, the public getter's rename touches every caller. ProcessFiles takes the installer in its constructor and assigns its button field from getJButton8(), so that has to become getOKButton(). I should search the project for any other users of getJButton8 or of the private getters through reflection. The private getters are only reachable inside this class. The javadoc lines saying "Return the JButtonN property value" get the new names as well.

A test should pin down that nothing observable moved. Each button keeps its text and its original component name. The OK button is still hidden at first, with bounds 142, 96, 85, 43. Pressing OK from ProcessFiles' reference still disposes the dialog and then the frame. Each Browse button still opens the chooser through the same connEto method. A lookup by component name, such as finding "JButton8", should still return the OK button.